The BI reports cannot show how many distinct users bought in a chosen time range, or how many sales came from new customers. Today the order-data layer has no query for these counts. They are needed so that user-distinct figures sit alongside the existing sales and ranking data.

The order mapper, SoDAOMapper, today answers sales questions by guide, by store and by ranking. Each method binds named @Param values such as companyId, startTime and endTime. Nothing in it returns per-period counts of distinct buyers or new-customer sales. A new service in the common user manage package will need those numbers and will call the mapper through the soDAORead bean. So I am adding one method, sumUserDistinctData, to SoDAOMapper. It takes a BiCommonArgs and returns a UserDistinctVO holding both counts.

I am passing the single BiCommonArgs object rather than separate @Param arguments. The caller already holds that object, and with one parameter the statement can reach its properties directly. This does mean the XML statement has to refer to the BiCommonArgs property names, not to the companyId and startTime names the other methods use. That statement still needs writing, and its id must match the method name. A test should check distinct counting: one user with several orders in the range counts once, while new-customer sales are counted per order. It should also cover an empty range and confirm how the result looks then.